Entity codes such as "df_table_operate", "df_table" and "df_table_property" are written out as string literals in services and query creators throughout the dynamic form module. One typo or rename can break a query without any warning. Each code should be defined once and referenced from every place that uses it.

Today TableOperateQuery.createQuery passes the literal "df_table_operate" to depository.getEntityDef. TableOperateServiceImpl repeats the same string in about eight places. TableServiceImpl repeats "df_table" and also names "df_table_operate" and "df_table_property" in deleteTable. If any one copy is misspelled, the code still compiles and only fails at runtime when the entity lookup misses. The services appear to own these entities, so I'll use a constant on each service interface, such as TableOperateService.CODE_TABLE_OPERATE. The service impls reference it unqualified, and the query creators import the interface.

The alternative is a private constant inside each query class. That would still leave one copy per consumer, so it fixes nothing. The same sweep has to cover TablePropertyQuery, TableServiceImpl and FormPropertyQuery, which probably takes its constant from FormGroupService. The constant values must match the old literals exactly, so behaviour stays the same. A test should look up each entity def through the constant and confirm the query still builds against TABLE_ID.